In the Naver map screen, links that should open other apps stop working once the map URL is loaded. A second WebView client replaces the first, and it only handles page-finished events, so intent-style links are no longer routed. The dev-server host substitution on the map URL also does nothing, so the page still points at localhost. And permission requests for resources other than the two location permissions get no answer at all. All three should behave correctly.

Right now setWebViewClient is called with an anonymous WebViewClient whose shouldOverrideUrlLoading decides whether a URL is handed off as an intent. Later, after the lat/lng/srchstr query parameters are built, setWebViewClient is called again with a fresh anonymous client that overrides only onPageFinished. That second call replaces the first client, so from then on every URL loads inside the WebView. Also, WEBVIEW_URL.replace is called but its result is dropped, and Java strings are immutable, so the localhost-to-dev-server swap never happens. In onPermissionRequest the switch covers only the fine and coarse location cases, so any other requested resource gets neither grant nor deny.

I won't merge the two clients into one class. I'll keep the first client in a final local, intentClient, and have the later client delegate shouldOverrideUrlLoading to it while keeping its own onPageFinished. That leaves the existing intent logic alone. If the delegated call throws, for example on a bad intent URI or a missing activity, I log the message and return true. That keeps the WebView from trying to load a scheme it can't render. For the URL fix I assign the replace result back to WEBVIEW_URL. For permissions I add a default branch that calls req.deny() and returns.

To test, load the map, click an intent link, and check the external handler launches with onPageFinished still firing. Confirm the loaded URL uses the dev host. Request a non-location resource such as the camera and check it is denied rather than left pending.